The detail screen's comment list calls RecyclerView through unclear one-letter method names, a(...), for both adding the divider and scrolling. Readers cannot tell what each call does. The calls should use the proper, descriptive RecyclerView methods so the code is readable and maintainable, with unchanged behaviour.

Right now XQDetailActivity sets up mFeedDetailRecyclerView with a call to a(...) that receives a DividerItemDecoration. When needRefresh is true it calls a(commentAdapter.getItemCount()). The same letter stands for two unrelated operations, and the intent only shows from the argument types. In one sibling screen the same scroll is written as b(...) instead, so the letters do not map to operations consistently. Matching them by argument isn't reliable. The clear fix is to call the real RecyclerView API: addItemDecoration for the divider and smoothScrollToPosition for the scroll.

I keep the arguments exactly as they are, including the DividerItemDecoration parameters and the getItemCount() position, so only the method names change. The same renaming has to happen in the other fragments and activities that use these letters on RecyclerView, its adapters and the pull-to-refresh frame. A check should confirm the divider still draws once between comments and that the list still scrolls after a refresh.